The shared Robolectric test base helps tests start MainActivity and read list rows, but it gives no way to drive the add-opioid flow the way a user does. A test cannot switch to the trade-name tab, pick a list row by its visible name, type a dose on the input keypad, or read a label's text without repeating casts and lookups. We want end-to-end tests of the acute screen that act through these screens, so the base class needs small helpers for these steps that all such tests can share.

Right now the base class has idle handling and a row helper that binds a ListView row through its own adapter, with position and the list as parent, and returns the view as is. That is fine for reading a row once, but the new acute-screen test has to choose a drug by the name a row shows. It has to reach the second tab of the FragmentTabHost on the choose screen, key in "10" or "5" after picking the oral or IV form, and compare label text on MainActivity and on rows. Writing this inline in each test would mean repeated casts and lookups.

So I add selectTab, which finds android.R.id.tabs and goes two parents up to the TabHost. That follows the usual TabHost layout, but it is an assumption to check against the layout. It then calls setCurrentTab and idles. clickRow walks the adapter count, binds each row and, on the first row whose text matches, calls performItemClick. If nothing matches it throws an AssertionError naming the text, so a missing drug fails clearly. shows searches the view tree for a TextView with exactly that text. The tests also call it directly on a ListView, for example to check that Durogesic is not listed. typeDose clicks the form key, then each digit's tagged button inside R.id.keypad. That relies on the keypad buttons being tagged with their digit, which I should confirm. Two text overloads, one for an Activity's decor view and one for any parent view, return a TextView's string.

I also make row measure the bound view with measure(0, 0), so rows behave a bit more like they do on screen. The tests should pin the chosen names, amounts and morphine-equivalent totals, and check that filtering by search narrows the list.